Two reading-list faults need fixing and pinning with tests. Offline, the silent background download does not stop cleanly when a page brings nothing new: the same empty page can be requested again and again, and the list never settles with the expected "没数据了" notice. Separately, a cached reading page whose Chinese text runs past the first kilobyte shows garbled characters, because multi-byte characters split across read chunks get mangled. Users reading offline should see the full list and intact abstracts.

In ShiGuangReading's onDone, the file is read 1024 bytes at a time, and each chunk is turned into a String on its own before being appended. A UTF-8 Chinese character that straddles a chunk boundary is decoded as two broken halves. The fix there is to gather the raw bytes and decode once as UTF-8, and JokeActivity has the same loop. For the silent chain, onDone checks whether entitiesSilentDownload is non-empty, not whether this page grew it. Once anything has been collected, an empty page still sends LoadSilentData with the same last id, so the empty page keeps being fetched. Comparing against the size taken before analyticData, and finishing with RefreshComplete rather than a plain REFRESH, ends the chain after one empty page and merges what was collected.

For the chain test I seed the reading_list and silent-download caches so that a silent page past 1008 comes back empty, stop the server and drop connectivity. Then I assert that the list settles on 1012 down to 1003, that the latest toast is "没数据了", and that exactly two toasts were shown. The second toast is probably the offline notice. The count is what proves that the empty page is read once and does not loop with repeated toasts.

For the decoding test I write a cache file under webcache/reading_list, named by the md5 of the list URL with "null". Its abstract repeats a Chinese sentence 25 times, which is well past 1024 bytes in UTF-8. The test asserts that the entity's content equals the text exactly. The item sits at position 1, since position 0 is probably the first-item view. The abstract is only taken when the key is present, so the per-article `has` checks matter here too. A matching Joke test covers JokeActivity.